Two problems show up in the people-lookup fragment, the one that finds staff by name or by department. First, when Android destroys and re-creates the fragment, for example after a configuration change or process death, it cannot be rebuilt properly, and the chosen lookup type is lost. Second, after the user filters the list, tapping an entry shows the name at that position in the full unfiltered list, not the entry that was tapped. Both should behave correctly.

Right now the only constructor takes `collectionType` and stores it in `mCollectionType`. The class comment explains this and points to the suppressed "ValidFragment" lint check. The system re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, the type would fall back to the field default of 0, the name lookup. I plan to add a public no-argument constructor. The typed constructor will also put the value into an arguments Bundle under "collectionType", and `onCreateView` will read it back into `mCollectionType` before anything else uses it. Arguments survive re-creation and a plain field does not, so this is the standard route. I keep the typed constructor so existing callers don't change. That means the lint suppression stays, and I update the comment to say why. One edge case: `getArguments()` returns null if someone uses the bare constructor without setting arguments. That probably doesn't happen in this code, but it is worth checking at the call sites.

The click handler currently reads `sortList.get(postion)`. `sortList` is the full sorted list, but the search filter narrows what the adapter displays, so after a filter the positions no longer match. I plan to ask the adapter for the item instead, with `adapter.getItem(postion)`. That assumes `SortAdapter.getItem` returns the entry from its current list, filtered or full. I still need to confirm that. Tests should cover two things. A re-created fragment keeps the department lookup type. And tapping a row in a filtered list shows that row's name.